The erase-all-data test in the settings suite no longer matches how the app behaves. The erase confirmation now comes from an Android string resource and is followed by a second PIN prompt before the data is wiped. The test needs to follow that flow again so it still proves that erasing returns the app to onboarding with the database locked.

Today the test clicks the erase row, waits for a confirm label taken from SettingsScreenStrings.eraseConfirm, clicks it, and then expects the welcome headline. That lookup no longer fits. The confirm text now probably lives in R.string.erase_data_confirm, and the erase-confirm fields are being dropped from SettingsScreenStrings. After confirming, the app asks for the PIN again, which is the backup view model's re-authentication, so the welcome screen never appears unless the PIN is entered. I'll read the confirm label with RuntimeEnvironment.getApplication().getString and reuse JobScreens.enterPin, keyed on the common dialogConfirm button, instead of writing new keypad clicks. OnboardingTest needs the same edit.

The test should pin down three things in order: the erase row, then the confirm text, then the PIN and confirm. At the end, the welcome headline must show, vault.isDatabaseUnlocked() must be false, and the status must be VaultStatus.ONBOARDING.